Every option in FilePickerConfig has two names, and the second set is misleading: isRtl actually controls whether hidden files are shown, and isKeepRoot actually turns on save mode. The config should offer one name per option, so that code reads as what it does and nobody sets the wrong option by accident.

Today NoteExporter builds its picker config through the alias properties: mode, types, startLocation, newFileStartLocation, writeLocation, isRtl and isKeepRoot. Each alias only forwards to a real field: selectionMode, selectionType, root, errorDir, offset, showHidden and saveMode. Reading the exporter, you would think it turns off right-to-left layout and keeps the root. What it really does is hide hidden files and open the picker in save mode. Names like newFileStartLocation, which actually means errorDir, and writeLocation, which actually means offset, mislead in the same way. I am removing the aliases from FilePickerConfig rather than renaming them, because a second naming layer is exactly what caused the confusion.

The exporter then has to set the real fields directly. Because the aliases only forward, its behaviour stays the same. A test should check the built config: selectionMode and selectionType are 0, root and offset are the external storage directory, errorDir is /mnt, showHidden is false, saveMode is true, and extensions and newFileName are unchanged. Any other callers that still use the old names will fail to compile and need to be looked at.